The activity view-binding classes don't agree on how they look up views. Most go through the project's own ViewUtils helper; at least one already uses a different method name on it. TranslateActivity's binding should look up its seven views the same way the other bindings will, through ButterKnife's standard required-view lookup. Each view must be required and checked for type. A layout that lacks one of these ids, or holds the wrong view type, should fail at bind time with a message naming the field.

Right now the TranslateActivity_ViewBinding constructor fills backIv, titleTv, setTv, searchView, hintTv, refreshLayout and translateRv by calling ViewUtils.findView with the source view, an R.id, a "field '…'" description and the expected class. MaterialComparisonActivity_ViewBinding calls ViewUtils.findRequiredViewAsType instead. So even inside the bindings that use the app helper, the method name differs from class to class. The required-and-typed semantics are probably the intent everywhere, given the description strings. I'd rather rely on the library's own Utils.findRequiredViewAsType, which bindings that implement ButterKnife's Unbinder are expected to use, than keep a parallel helper in step with it.

The fix here is mechanical. Swap the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments: the same ids, descriptions and classes, including SearchView, SmartRefreshLayout and RecyclerView. I won't touch unbind or the fields. The same switch is needed in KnowledgeBase, KnowledgeBaseDetail, Web, MaterialComparison, Task and the other binding classes. Once they are all moved, I need to check whether anything else still uses app.core.ViewUtils before deciding what to do with it.

One edge case is a behaviour change. If ViewUtils.findView was lenient, for example returning null on a missing id, the library call probably throws instead. Any layout variant that leaves out one of these ids would then crash at bind time. That needs a look. A test should inflate the translate layout and bind it, then assert that all seven fields are non-null and of the right type. It should also check that binding against a view missing, say, R.id.sb fails with a message that mentions translateRv.